Two tests in the customer-order test class each spell out the same five-step routine for reaching the audit screen. Each one starts CustConfirmActivity the way Android would, types the web order's PreOrderId into the confirm-number field, presses the search button and waits until the goods name reads 服装. The copies will drift apart the next time the audit flow changes, and they make both tests harder to read. I want that routine written once and shared, with the tests' behaviour and assertions left exactly as they are.

Right now the audit-screen setup is inlined twice. The test that audits a web order a second time and expects the refusal "订单审核失败该订单已审核" builds `again` with it. The test that audits and then polls `Store.str(p, "OrderStatus")` until it becomes "1" builds `audit` with it. In both, the sequence is the same: build CustConfirmActivity through Robolectric with an explicit Intent and call setup(), type the id into R.id.Confirm_No_EditText, click R.id.Voyage_Serach_Button, and waitFor R.id.Voyage_Name_EditText to equal "服装". The only thing that differs is the id. After that, each test goes its own way, starting by clicking R.id.Voyage_Confirm_Button.

I'll move that sequence into a private static helper next to the existing `type` and `search` helpers. It takes the id and returns the activity once the order has been found. I'm leaving the confirm click out on purpose. One caller then waits for a dialog and the other polls the store, so keeping the click at the call site makes each test show the action it is checking. I considered having the helper take the expected goods name as a parameter, but both callers use 服装, so I'll hard-code it and say so in the doc comment. The helper has to wait for the search result before returning. If it didn't, a caller could press confirm before the order has loaded. The same kind of cleanup is happening in the settlement tests, where the repeated receiver-count expression goes into a small helper.

No production code changes. The check is that both tests keep passing with unchanged assertions. The repeat-audit test should still see the server's refusal message in the latest AlertDialog. The audit test should still see OrderStatus reach "1".